The platform path code is hard to follow. The shared interface is called AppPaths2, and the config-directory implementation is called PlatformAppPaths. AppPaths also runs a second, wasted config-directory lookup at init. There is a private cache field that nothing uses. I want this code tidied so its names say what each piece is, with no change in behaviour.

Right now WindowsPaths, LinuxPaths, MacPaths, AppPaths and the config-dir class all implement AppPaths2. That name doesn't explain anything. PlatformAppPaths is worse: it sounds like an OS layout, but it is really the layout rooted at a found config/ directory. AppPaths already calls ConfigDirLocator.findConfigDir() while building its delegate. Its init block then calls it again and throws the result away. PlatformAppPaths also declares cachedGeoPath, which is never read or written. I'll rename the interface to PlatformPaths and the class to ConfigDirPaths, which matches the ConfigDirLocator it pairs with. I'll drop the duplicate lookup and the dead field. In WindowsPaths, appDir is never reassigned, so it can become a val.

The renames touch every implementer and every reference, including the delegate type and its construction in AppPaths. I still need to search the other files for any leftover uses of AppPaths2 or PlatformAppPaths. Removing the init call is only safe if findConfigDir has no side effects that something depends on, so I'll check that first. A test should confirm that AppPaths still picks ConfigDirPaths when a config directory exists. It should also confirm that otherwise AppPaths falls back to the Mac, Windows or Linux layout.